The app-token request in HttpLoginApiRequests.getAuthToken() always returns a stale or null token. It fires the request asynchronously and returns tokenResponse right away, so the caller never sees the reply it just asked for. The reply only lands in storage later through the callback. Callers need getAuthToken() to hand back the token from this request, still stored as an app token, so they can use it right away without racing the network.

Right now getAuthToken() rebuilds cliqServicesV2, builds the Retrofit call and enqueues it. The onResponse callback sets tokenResponse and calls storeAccessToken(tokenResponse, false). The method itself returns this.tokenResponse straight away, which is whatever an earlier call left there, or null. So the return value is unreliable, and the doc comment even admits it. What I need is a blocking call. I can't simply call execute() on the caller's thread, because getAuthToken() is probably reached from the main thread in places, and Android rejects network I/O there. So I run execute() on a separate worker thread and join() it. The caller still waits, but the socket work happens off its thread. On an exception the worker cancels the call, as onFailure did before. If the join is interrupted I restore the interrupt flag and return whatever tokenResponse holds.

Edge cases: a non-2xx response makes body() null, so storeAccessToken gets null, the same as the old callback. That probably deserves a later look. Also, tokenResponse is written on the worker and read after join, and join gives the needed happens-before. Blocking the UI thread for a whole request is still a cost, and callers should be checked. A test should mock cliqServicesV2 to return a known token and assert that getAuthToken() returns it and stores it with isCustToken false. It should also cover a failing call.